On the home database/document list, a folder or file row that has no icon path shows a stale icon and a stale name. These come from whatever row used that recycled cell before, so the entry looks like a different item. Each row should show its own name even when it has no icon. Separately, when a pull-to-refresh can't reach the server, the refresh spinner keeps turning forever. It should stop when the request fails.

In the adapter's convert branch for non-image rows, I make imageView visible and hide iv. I then set the background, the tvName/name_tv text and their visibility only when bean.getIconPath() is non-empty. Because the recycler reuses holders, a row without an iconPath keeps the previous row's background and name, and name_tv may also still be hidden from an earlier binding. To fix it, I first make name_tv visible unconditionally. I add an else branch that clears the background with setBackgroundResource(0), hides tvName and sets name_tv to the bean's name. I'd rather spell out the empty case than move the text-setting above the if, since the icon branch already hides tvName in the same way. This keeps the two paths parallel. The comment needs rewording too.

For the refresh, the callback handles success but has no onFailure override, so swipeLayout is probably never reset when the request fails. I override onFailure, call super to keep the existing error handling, then call setRefreshing(false). A test should serve a folder with an empty iconPath and check that its own name shows. It should then cut the connection, refresh, and check that the spinner stops.